Two things are wrong in the on-device ask flow. A question typed with a newline or tab between words, such as "how much\nspent", gets its words glued together ("how muchspent") during cleaning, so the keyword screens and the planner see a mangled question. Also, when the ask is cancelled while the AI phrasing step runs, the cancellation is swallowed and treated like an ordinary phrasing failure, so the work carries on. Line breaks and tabs should act as word separators, and cancelling should stop the ask.

Right now `ask` filters out every ISO control character except the ordinary space, and only afterwards collapses whitespace runs. Tab, newline, carriage return and form feed are ISO control characters, so they are deleted before the collapse step can turn them into spaces, and the words on either side run together. The fix is to replace every `\s` match with a space first, then strip the remaining control characters, then collapse and trim as before. A bell or escape character is still removed. Doing the whitespace replacement first, rather than widening the filter to keep all whitespace, keeps the filter's meaning simple and lets the existing `\s+` collapse do the rest. The short-input refusal still echoes the raw text, so that does not change.

The second problem is in the reply step. `runCatching` around `Phraser(engine).rewriteAnswer` catches everything, including `CancellationException`, and `getOrNull` turns it into a null `ai`. The code then goes on to log and return a template reply even though the coroutine was cancelled. I want to keep the "any real failure falls back to the template" behaviour, so I'll rethrow only when the failure is a `CancellationException`, using `onFailure` before `getOrNull`. I need to check that the file imports the right `CancellationException`, probably the kotlinx.coroutines one.

Tests should check that "a\nb" and "a\tb" clean to "a b", that a stray control character such as \u0007 is still dropped, and that input made only of whitespace is still refused as unclear. For the phraser, an ordinary exception from `rewriteAnswer` should still give the template reply, and a cancellation should propagate out of `ask`.